The settings scaffold column is hard to read and maintain. It builds its layout through helpers and types with unclear names, such as u_2.a, f2_2, b2.g_2.a0_3, c1.c_2 and u0.h_2, and it spells out long fully qualified Compose class names inline. Nobody can tell at a glance what each call does or which Compose API it matches. I want this code, and the sibling settings and calendar composables, to use the standard, named Compose runtime and layout APIs. The rendered screen must not change: same items, dividers, category headers, styling and click handling.

Right now `SettingsScaffoldContent` emits a Column by hand. It gets a measure policy from `u_2.a(j_2.c, start, composerImpl)` and calls `getClass()` on `b2.g_2.a0_3`. It keeps the modifier materializer as a `c1.c_2`, holds the composite-key setter as a `u0.h_2`, and wraps the composer in `new f2_2(composerImpl)` before handing it to `s7.b_2.v`. Mixed in with these unclear names are fully qualified references such as `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.ui.layout.LayoutKt`, `androidx.compose.runtime.ComposablesKt`, `StringResources_androidKt`, `ColorResources_androidKt` and `SizeKt`. The code works. The problem is that a reader has to guess what each unclearly named helper stands for, which makes any later change to the settings list risky.

My plan is to map each unclear reference onto the public API it matches. The measure policy becomes `ColumnKt.columnMeasurePolicy(j_2.c, Alignment.Companion.getStart(), composerImpl, 0)`. The trailing 0 is the changed-flags argument the real signature expects, and I need to check that the old helper passed nothing different. The `getClass()` call moves to `ComposeUiNode.Companion`, which is the companion whose constructor and setters the code already uses. The materializer's declared type becomes `ComposableLambdaImpl`, and the composite-key setter is typed as `Function2`. For the skippable-updater wrapper I route through `Updaters.skippable(composerImpl)` in a small interop class. Constructing the runtime's internal updater type directly from Java is awkward, and one named entry point keeps every call site the same across files.

I could also fold the whole node-emission block into a single Column call from Java. I am not doing that. It would change the group keys (-483455358, -1323940314, 2058660585, -303830290) and the group structure the composer records. This work is meant to be purely a change of names. Keeping the explicit start, reuse and end calls and the applier check means the emitted composition stays the same.

A few things need care. `s7.b_2.v` and `s7.b_2.w` still take the materializer and setter. I have to confirm their parameter types accept `ComposableLambdaImpl` and `Function2`, or can be widened to them, otherwise this compiles only by accident through raw types. The same goes for `z7.b_2.L` with the `ComposeUiNode` setters. If the composer's applier is not an `Applier`, the code must still call `invalidApplier()` and then `throw null`. The DIVIDER, CATEGORY_HEADER and default branches keep their group keys. The header text keeps 16 padding, `j6.j0_2.j0(14)` and `R.color.text_secondary`. The row still gets a full-width modifier and the `changedFlags >> 12 & 0x380 | 6` flags.

This cannot stop at one file. `SettingsContent` and the calendar composables use the same helpers (`u_2`, `f2_2`, `g3_2`, `b7_2`, `z6_2` and others), so I am doing them together and switching types like `g3_2` to `State` in constructor signatures. Any caller of those constructors probably needs updating too. The now-unused imports of `d0.u_2` and `u0.f2_2` come out, and new imports replace the inline qualified names.

For tests, a Compose UI test should render the scaffold content with a mix of items and check three things. Dividers, category headers and rows appear in the order given. Header text uses the resolved label string. Clicking a row fires the supplied `onClick` with that item. A test built on a composer with a non-`Applier` applier, if practical, would confirm the error path still fires. A screenshot comparison before and after would best confirm that layout and styling did not shift.